Every Robolectric test class in the suite repeats the same setup. Each one declares the Robolectric runner, adds an @After method that calls Host.end(), and prefixes every launch, wait, tap and idle with Host. Each one also looks up the NotificationManager by hand whenever it needs to check the app's notification. This boilerplate is easy to get wrong; the README's start class even calls Host.end() inline. The busy-wait in the exit test can also spin forever. Tests should share one base, read plainly, and never hang.

Today ExitAndShareTest, StartTest, PlaybackTest, NotificationsTest and the AppStart runner each carry @RunWith(RobolectricTestRunner.class) and most add an @After that calls Host.end(). Each calls static helpers such as Host.launch() and Host.waitFor(). Several also fetch NOTIFICATION_SERVICE, cast it to NotificationManager and call shadowOf(...).getNotification(1). The duplication lives in every class, so the fix belongs in one place.

I'll turn Host into the base class that owns the runner annotation and the teardown, and have it expose a notification() helper for the notification with id 1. Each test then extends Host and calls launch(), waitFor(), tap(), idle() and notification() directly. A JUnit rule is the other option, but a rule would keep the Host. prefixes and the manager lookup everywhere. Inheritance removes both at once. Host itself still needs a look: the runner and the @After have to move there, and its helpers must be reachable from subclasses. AppStart loses its explicit Host.end() and probably relies on the inherited teardown instead.

In ExitAndShareTest, the loop that waits for the main looper to stop being idle has no bound. If the polling thread never posts, the test hangs. I'll add a deadline five seconds out, so the loop falls through and the later assertions report the failure instead. What the tests pin down should stay the same: the plus button stops polling and playback, clears the notification and starts the home intent; sharing opens the chooser. Imports left unused after this, such as Context and NotificationManager, go away.